When an invoice email is sent and the configured OAuth2 provider has no access token yet, the prompt offering authorization, and the authorization dialog that follows, are opened from whatever thread is running the send, which is probably not the Swing event thread. This can make the dialogs misbehave or hang. Both should be shown on the event thread, and the send should carry on with the refreshed provider only once the user has answered.

Inside the sending block, when `provider.getAccessToken()` is null, the code calls `JOptionPane.showConfirmDialog` directly. On a YES reply it opens `OAuth2AuthorizationDialog.show` and then re-reads the provider from `PreferencesStore` under `EMAIL_OAUTH2_PROVIDER`. This block probably runs in a background worker, so all of that Swing work happens off the EDT. I will move the confirm dialog and the authorization dialog into a `SwingUtilities.invokeAndWait` runnable. I choose `invokeAndWait` over `invokeLater` because the worker has to block until the user answers and the dialog closes. Only then can it re-fetch the provider and go on. With `invokeLater`, the re-fetch would race ahead and read a token that is still missing.

The anonymous `Runnable` can only capture final locals. `provider` is reassigned later, so I copy it into a final `missingProvider`. I return the answer through a one-element `int[]`. The re-fetch stays on the worker side, guarded by a second check of `reply[0] == YES_OPTION`. The "re-fetch after auth dialog completes" comment suggests `OAuth2AuthorizationDialog.show` is modal, but that still needs a look. If it is not modal, the re-fetch could run before the tokens arrive. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I need to check that the enclosing code handles them. It also fails if it is called on the EDT itself, so this path must never run there. A test should drive the send from a non-EDT thread. It should assert that the prompt appears on the EDT, that NO skips the re-fetch, and that YES re-reads the provider only after the dialog returns.